When an account logs out, the use-log manager keeps the previously loaded logs and its paging position, so the next account could briefly see stale entries. It needs a way to drop both without loading again. Jumping to a specific page must also keep loading correctly now that the paging base controller has changed.

Today the only way to reset is `scheduleUpdate`, which resets the paging state and empties the cache. It then restarts loading from the newest page, which is wrong at logout, when nothing should be fetched. I want a plain operation that calls `getPagingState().reset()` and clears the store. Because `createCache` returns a `UseLogStore`, I cast `getCache()` to it and clear it. I still need to confirm that `UseLogStore` really exposes a `clear()` and that the logout path calls the new method.

The page-jump method sets next to null, prev to `sweetPageKey` and limit to `Integer.MAX_VALUE`, then calls `onStateChanged`. Other controllers are moving to renamed cache and controller calls (`flush`, `markUpdated`, `deleteAll`). So the base `PagingCacheController` probably now loads through `loadWindow` with the paging state, and I call that instead. A test should check two things: clearing leaves an empty store and a reset paging state without starting a load, and the page jump still loads with those three settings.